The notification settings binding and its sibling binding classes are hard to read and maintain because their core methods carry unclear single-letter names such as a and Z. The same name a is overloaded for several unrelated jobs: mapping views, registering observables, notifying property changes, and reacting to field changes. These classes should expose the normal data-binding method names. Their variables should also be settable by id, so generic binding code can assign the fragment and view model without knowing the concrete class. Without this, each new screen copies the confusion and callers have nothing reliable to call.

Right now the binding works, but every meaningful step hides behind the name a or Z. The checkbox listener's callback is a(), and it writes pushEnabled into the view model and then calls viewModel.a(129). The constructor maps views through ViewDataBinding.a(...), and executeBindings is Z(). The setters call a(0, ViewModel) to register the observable and a(581) or a(98) to announce the change. The field-change handler is a(int, Object, int). Overloading resolves all of these by argument count alone, so a reader cannot tell registration from notification without counting parameters. I want each of these to use the data-binding name that says what it does: onChange, mapBindings, executeBindings, updateRegistration, notifyPropertyChanged and onFieldChange.

The second gap is that this class has no override that assigns a variable from an id. I want a setVariable override that maps 98 to setFragment and 581 to setViewModel and returns false for any other id. These are the same ids the setters already notify, so the two stay consistent. I am also renaming setSettings and its backing field mSettings to setFragment and fragment, because the type is PushNotificationsFragment and "settings" says nothing useful. The view model field becomes viewModel. I am not changing the dirty-bit logic. The 0x1, 0x2, 0x4 and 0x8 bits, the 0xd mask and field 129 mean exactly what the comments already say. That keeps the change a pure rename plus one dispatcher, rather than a behaviour change I would need to re-verify flag by flag.

This cannot stay inside one file. The base class probably declares setSettings, so it has to become setFragment there too, or the @Override breaks. Every caller that sets the fragment on this binding needs updating. The same renames apply in the sibling bindings: HomeSliderBinding, FragmentItemDetailsBinding2 and ActionButtonsBinding. Each of those needs its own setVariable with the ids its setters notify. In FragmentItemDetailsBinding2, for example, those are 98 for the view model and 510 for the presenter. Id 98 means the fragment here and the view model in FragmentItemDetailsBinding2, so each class's ids have to be checked against its own setters rather than copied across.

There is one edge to watch. In executeBindings the local view model variable now shares its name with the field, so I need to check that the local still reads the field's value. A null view model must keep its current behaviour. The listener drops the checked state, and the 0xd pass leaves viewModelPushEnabled at false. The setFragment parameter keeps its old name Settings. That is harmless but worth tidying later.

Tests should pin down the dispatcher and the listener. setVariable(98, fragment) should return true and store the fragment. setVariable(581, vm) should return true, store the view model and register it. Any other id should return false and change nothing. onChange with a view model present should copy the checkbox state into pushEnabled and notify 129. With no view model it should do nothing. A full bind after replacing the view model should still apply the checked state.